The connection class is hard to read and review. It has a misspelled constructor parameter (prot for the port), redundant casts, throwaway local variables that are returned or passed on at once, and vague names like temp, num1 and id for things that have clearer meanings. It also has a bare 0 written where a history type is meant, and a helper whose name says "size" when it returns a number of chunks. I want these cleaned up so the wire protocol and the resampling logic are easier to follow and maintain. Nothing that goes over the wire or that callers see should change.

This is a readability pass. It must not change behaviour. The constructor takes `prot` and assigns it to PORT, which is just a typo. getInt and getDataBaseID wrap expressions that are already int in an (int) cast. In getInt the shifts and additions on bytes promote to int. In getDataBaseID, `id >> 21` is already int before the mask. Several methods build a local only to return it on the next line: the peer address string, calcDynamicData's ArchiveData, and the seed bytes passed to md.update. I can inline all of those without changing the order of evaluation.

The history query is where naming matters most. Today `opr_zip` copies the `zip` flag, and its only effect is to unbox. Testing `zip` directly unboxes at the same point, so a null still throws NullPointerException, as the comment above it already warns. When local reduction is on, the request writes a literal 0 as the history type. The comment says that means raw samples, type 0. I'd rather name the constant there. I still need to check in OPConstantV3 that HIS_TYPE_SAMPLE really is 0; otherwise the request bytes would change. In the reply loop, `num1` is the number of records for the point, so I'll call it recordCount.

In restoreHisData_AX and its step-hold sibling, `temp` carries the last grid point across sample pairs, and that is exactly what the comment says. Calling it lastGridPoint, with lastGridTime for its time, lets the comment read naturally. In the inner loop, `temp_time` is the offset from the pair's first time, and `row_ds` is only a copy of first_ds. I'll rename the offset and pass first_ds directly. The arithmetic stays the same: the value is first_av minus difference times offset, and the timestamp is first_time plus offset. The reset of the anchor when `time % interval` is zero also stays.

Elsewhere, the dynamic select writes a database id that is held in a variable called `id`. I'll call it db_id so it isn't confused with a point id. The float narrowing `new Double(data.getAV()).floatValue()` becomes a plain (float) cast. That gives the same rounding, and it only compiles if getAV returns a primitive double, which the compiler will confirm. calcPageSize returns how many chunks a point's rows are split into, and the header count is called pointSize even though the nearby comment says it counts chunks, not points. Renaming both to calcPageCount and pageCount fixes that. The compound `+=` of a Double into an int keeps its implicit narrowing. calcPageCount is private, so its callers live only here. Related files get the same treatment: tag index parameters become tagID, `len` becomes `header` in the block reader, and short-lived locals are inlined.

I'm deliberately not restructuring anything, such as merging the two resampling methods or changing calcPageCount to return an int. That would mix behaviour risk into what should be a pure rename. Any such idea can be weighed on its own later.

Tests should pin down the existing behaviour. getInt on 00 00 01 02 gives 258, and a leading byte of 0xFF stays negative. getDataBaseID(0x00600005) gives 3. calcPageCount gives 3 for 200000 rows and 1 for zero rows. A span query with zip set and an interval under 300 s must produce the same request bytes, type included. The resampling methods should produce identical timestamps, statuses and values for a sequence whose gaps are not multiples of the interval, including the case where a pair is skipped because it ends before the next grid point. A null zip should still raise NullPointerException.